Several files import utilities under aliases, such as getResourceColor imported as getColorFromResources. This makes the code harder to search and read, because the name at the call site differs from the real function. All call sites should use the real names so grep and navigation work consistently.

This fragment imports app.util.getResourceColor under the alias getColorFromResources. It then calls it once, to pass a color from R.color.green_gradient_end to the SwipeRefreshLayout's setColorSchemeColors. Other classes do the same thing: LanguageListActivity uses this alias, and GlobalOverlayView also aliases LanguageConfig, ScreenNode and Analytics. Someone searching for getResourceColor usages will not find these call sites by text, and the different names make reviewers wonder whether they are different helpers. I will drop the alias and call getResourceColor directly, rather than adding a new wrapper with the alias name, which would only keep two names for one function.

The behaviour should not change. Only the identifier changes, and the arguments (resources and the color id) stay the same. I need to check that this file has no local member called getResourceColor that would shadow the import, and that no other alias use remains here. A compile of the module is the real check. A test would at most confirm the swipe layout still gets the green gradient end color.